Text-change observation on input fields is wired through several different helpers across the codebase. In this message reply screen, the input field uses `TextChanges.textChanges`, while other fragments use `TextViewEvents` or `TextChangeEvents`. All text-change subscriptions should go through the one standard library binding, so there is a single, well-understood behavior and one less in-house utility to maintain.

In `MessageReplyFragment`, the input field's text changes come from `TextChanges.textChanges(this.binding.inputField)`. They are observed on the main thread and handed to a `ResultDispatcher(2, this)`, and the resulting disposable is `inputChanges`. Other fragments do the same job with differently named helpers (`TextViewEvents`, `TextChangeEvents`). The need is consistency: one source for text-change observables. RxBinding3's `RxTextView.textChanges` is the natural choice because the other fragments are moving to it too.

Only the text-change call and its import change here. The click streams through `ViewClicks`, the throttling, the filters and the keyboard relay all stay as they are. The subscriber and the `observeOn` stay the same, so the consumer should keep receiving a `CharSequence` stream. I still need to check that `ResultDispatcher` accepts the element type RxTextView emits. I also need to check whether the old helper emitted the current text on subscribe, since RxBinding's `textChanges` does emit an initial value. If the old helper didn't, the dispatcher would now run once at start. That matters if it toggles button state or counts characters. A test should type into `inputField` and assert that the dispatcher sees each change, and that the initial emission leaves the UI in the expected state. Once nothing references the old `textevents` package anywhere, it can probably be removed.